The request helpers still call `resolveUrlAndBody` to split a path, params and HTTP method into a URL and a body, and that helper is going away. The export-request helper in this file needs to follow the same URL-and-body convention as the other request helpers, so that the shared networking module compiles.

Today `postExportRequest` calls the top-level `resolveUrlAndBody(url, params, method)`. It destructures the resulting pair into `exportRequestUrl` and `exportRequestBody` and passes them to `buildRequest(url, headers, body, method)` on the `SseSourceFactory` receiver. The same conversion is being made across the sibling helpers: photo submit, watermark text, device info, download and system notice. They all move to an extension form invoked on the URL string, `buildRequest(params, method)`. So this file has to switch both its import and its call site, or it breaks once `resolveUrlAndBody` is removed.

The new extension shares the name `buildRequest` with the factory member used on the next line. The two overloads differ by receiver and arity, so the String-receiver call and the four-argument member call should resolve separately. Still, I want to check that nothing ambiguous slips in. The pair's order (URL first, body second) should stay the same. A test should pin down that GET appends params to the URL with a null body, and that POST keeps the bare URL and carries the body.